The navigation graph's global actions have been renamed and their arguments reshaped. BaseballBracketDirections still calls the old generated MainNavDirections functions, so it no longer builds. The VOD, EPG and bracket-event helpers need to point at the current actions, so that callers can still open the VOD player, the EPG player and the event details screen from the baseball bracket.

BaseballBracketDirections currently forwards everything to MainNavDirections.vod, epg and bracketEvent. bracketEvent takes home and away names, two seeds, a round and data, and all of them are passed through in order. Those generated functions have been replaced. The companion WatchDirections is already moving to actionDetails, actionEpgPlayer, actionBaseballBracket and similar names, so this file has to follow. The new actions take different arguments. actionVodPlayer takes only the vod, and actionEpgPlayer in this file is given epg and network, the latter as debugNetwork. So autoPlay, fullScreen, isLive and isReplay have nowhere to go. I keep those parameters in the helper signatures so existing call sites still compile, and I accept that they are now ignored.

The bracket event helper cannot keep its old shape, because the details screen is keyed by event id, sport id and BracketEventData. I rewrite it to take bracketId, sportId (default -1) and bracketEventData, and I pass them by name to actionDetails. I update the KDoc to match. Every caller of bracketEventDirections that passes names, seeds or a round needs rewriting, and the nav XML argument names should be checked. A test should check that the resulting directions carry the expected action id and arguments.